Two problems show up on the login screen. When only email login is allowed, the code switches out of password mode but the screen does not redraw, so it can still show the wrong layout. Separately, when a user logs in with account and password, the loading indicator disappears as soon as the registration check returns, even though the actual login request is still running. The screen should match the email-only mode straight away, and the loading indicator should stay up until login really finishes.

In the email-only branch (canUseEmailLogin true and canUsePhoneLogin false) I hide mTvPasswordLoginOrFastLogin and set isPasswordLoginMode to false, but I never call refreshUI(). The flag changes while the views stay as they were. Calling refreshUI() right after setting the flag is the simplest fix. That method presumably redraws from the current mode, and this is probably the path the toggle already uses.

In the password flow, the observer for the registration check calls cancleLoadingLogin() at the start of onNext and again in onComplete. The nested loginByPassword chain is started from inside onNext, so the loader disappears while that second request is still in flight. Clearing the loader only once the nested chain ends would need restructuring, for example flatMap, which is more invasive. Instead I am adding a loginStarted field to the anonymous observer. onNext now calls cancleLoadingLogin() only in the not-registered branch, where it shows the number_not_registered toast. The registered branch sets loginStarted before subscribing, and onComplete calls cancleLoadingLogin() only when loginStarted is false. onError still cancels the loader. I still need to check that the nested observer clears the loader on both its success and error paths, or the spinner could hang. The same code exists in the other LoginAndRegisterActivity and gets the same edits. A test should check that the loader stays visible until loginByPassword finishes, and that the email-only screen renders correctly on first display.